The sign-in request classes build on a made-up internal API layer (ApiClient, ApiSpec.ClientHandle, ApiResult, and methods with unclear one-letter names such as i and b). They should sit on the standard Google Play services API types, so the code reads clearly and fits the rest of the codebase.

SignOutRequest currently takes an ApiClient and overrides two methods with unclear names. i(ApiSpec.ClientHandle) casts the handle to SignInClient, takes its service proxy and sends the sign-out call with a SignOutCallback. b(Status) returns the status as the failed result. The base class BaseSignInRequest is moving to BaseImplementation.ApiMethodImpl, keyed on Auth.GOOGLE_SIGN_IN_API and taking a GoogleApiClient. So this subclass has to follow: the constructor takes GoogleApiClient, and the overrides become doExecute(Api.AnyClient) and createFailedResult(Status) returning Result. If they are not renamed, they stop overriding anything and the build fails.

The body stays the same. The cast to SignInClient still holds, because SignInClient now extends GmsClient, and Status still works as the Result. RevokeAccessRequest needs the same edits. SignInUtils is moving to GoogleApiClient, GoogleApiManager and Logger too, and SignInClient to GmsClient, ClientSettings and GoogleApiClient. A test should check that sign-out still runs through doExecute and returns a failed Status on error.